The news list goes wrong around the advertisement slot. If a channel tab has fewer articles than the ad position (the 黄金 tab with three articles), its articles should still be listed. When no ad is configured, the rows should be exactly the articles, and tapping the sixth row should open the sixth article. Readers should see and open what they tap.

The list probably reserves an ad row at a fixed place among a channel's articles and converts between row positions and article positions on that assumption. Two cases break it. A tab whose article count ends before that place, like 黄金 with only three, probably fails to build its rows. When ads.tsv has only its header and no ad, the reserved slot or the offset probably stays anyway, so the list no longer matches the articles and a tap lands one article off. I want the fix in the list's adapter and its row-click mapping, which should insert and offset for an ad only when an ad exists and its position is within the list. Padding the article data with fake entries would leave the mismatch in the click handling.

The tests should pin both cases through what the user sees. After switching to the three-article tab, the rows must equal 黄金1 to 黄金3. With no ad and seven 要闻 articles, the rows must equal 要闻1 to 要闻7, and tapping row index 5 must open a reader page containing the heading 要闻6. The existing paging test, where "more" loads further pages, still needs a look so that the ad-present path keeps working.